When a rendered content instance has no channel associated with it in the current site, resolving the channel name in CollabCommunityService throws a NullPointerException. This breaks rendering. Also, an empty channel name is not treated like a missing one. The method should fall back gracefully and keep the existing name.

Right now, when renderedPrimaryObject is a ContentInstance and channelName is either null or "VgnExtTemplating", the method calls ContentUtil.getFirstChannelByContentInstance with the current site and immediately calls getName() on whatever comes back. If the content instance has no channel in that site, the lookup probably returns null, and the chained call blows up. The null check on channelName also lets an empty string through unchanged. An empty string is as useless as null for whoever consumes the name.

I'll store the lookup result in a local Channel and only take its name when it is non-null. Otherwise I keep the incoming channelName, so the caller sees the same value it would have had without the lookup. I'll switch the guard to StringUtil.isEmpty so that empty names also trigger the lookup. That assumes StringUtil.isEmpty treats null as empty, which I still need to confirm. I'd rather not catch exceptions around the lookup. Returning the original value keeps the method's contract simple.

Tests should cover three cases. A content instance with no channel returns the original name without throwing. An empty channel name gets replaced when a channel exists. "VgnExtTemplating" still gets replaced by the first channel's name.